When specific files are named for a retry run, the tool prints those files' compile errors from a log. It often picks the wrong log. Errors from the Java compile step get looked up in the Kotlin compiler's log, and the other way round, so the person working on those files sees nothing, or stale errors. The errors shown should come from whichever compiler produced them this round.

Each round runs kotlinc into kcls, collecting failing files into bad. Only if bad is empty does javac run into jcls. After that, bad is filtered: entries starting with "/" or not in cand are dropped as generated files. When only is non-empty, the code then reads either javac.log or kotlinc.log from work, chosen by bad.isEmpty() at that moment. That test is wrong in two ways. If javac ran and reported failures, bad is probably non-empty again, so the code reads kotlinc.log from the earlier, clean Kotlin step. If kotlinc failed only in generated files, the filter empties bad, so the code reads javac.log, which this round never wrote. It may be missing or left over from an earlier round.

The real question is which compiler ran last this round, not what bad holds after filtering. So I keep a local errLog. It starts as "kotlinc.log" each round and becomes "javac.log" just before the javac step. The read then uses that name directly. It does not depend on the filter, and it resets per round so an earlier javac run cannot leak through. A test should cover a Java-only error in a named file and check that it appears. It should also cover a Kotlin error only in a generated file and check that kotlinc.log is read, not a stale javac.log.